When several sequences are selected and their reports are printed or previewed, the result should be one document. Today each report's pagination replaces the previous one, so the earlier sequences' pages are lost and page numbering starts over. Each selected sequence's report should start on a new page. Numbering should run on across all the reports, and every "Page No. N of M" header should show the page count of the whole document. This matters because users print a multi-sequence design as a single job and expect a complete, consistently numbered printout.

Right now the pagination routine in PrintManager starts with a fresh PFDocument and a page counter of zero. It then builds pages from whatever itsRptAdapter returns. At the end it appends a length string to every TextModel in itsPageNoStr. That completes the "Page No. N of " headers, probably with the count known when that one pagination finishes. The manager gets its report only once, in the load path, which unmarshals a single AppReport with a validating JAXB unmarshaller and wraps it in a BDReportAdapter. Nothing lets a second report be laid out into the same document.

I want one manager to paginate several reports in a row into one document. The pagination stops recreating itsPagesDocument when one already exists, and takes the starting page number from its getTotalNo(). It also has to reset the per-pagination layout state: the current page list, itsPageStartYPos back to PAGE_TOP_Y_OFFSET, and the oligo type, string, start and end lists. Then the next report opens on its own page and does not inherit the previous sequence's oligo positions. To switch reports I add setAppReport and updateReportAdapter, which builds a new BDReportAdapter from the stored report.

A page can't know the final total while only part of the document is paginated. So each pagination adds its header models to a running list, itsPageNoHeaders, and updatePageNoHeaders rewrites them once all reports are done. It keeps each string up to and including the last " of " and appends the document total. TextModel is mutable, and its comment already expects the header text to change after layout, so rewriting in place is fine.

I considered merging all sequences into one AppReport and paginating once. The adapter reads one header, one sequence length and one oligo set per report, so merging would flatten per-sequence data. Using a separate manager per sequence would give separate documents and separate previews. Reusing one manager with a swappable adapter keeps each report's own header and footer and produces a single document.

There are a few edge cases. updatePageNoHeaders assumes a document exists, so it must only be called after at least one pagination. It also relies on every header containing " of ". If a header lacked it, lastIndexOf would return -1 and the substring would be wrong, but the headers are built with that text. Since the document now persists across paginations, a manager reused for a second, unrelated print job would keep appending pages. I need to check whether callers always create a fresh manager per job. I am also pulling the unmarshalling into a package-private readReport(String). Then code that loads a report per selected sequence can reuse it, and a non-report file still throws JAXBException during validation. The load path keeps its behaviour.

A test should paginate two reports on one manager and check four things. The page count should be the sum of the two. The second report's first page number should continue from the first report's last page. The second report should start on a new page. After updatePageNoHeaders, every header should end in " of " plus the total. A single-report run should still number as before. A test should also confirm that readReport rejects a file that fails schema validation.